Several fields and parameters in the printer helper class have names that read like method calls: getMessage, setDirect, getFontMultiple, and getByteNum in the checksum routine. The dot-array helper uses getFontMultiple as a parameter name in the same way. When you read the code, they look like getters and setters, not stored values, which makes the print direction, font scaling and handler logic harder to follow. Please give them plain noun names that say what they hold. Printing behaviour, checksums, handler messages and the public constructor and method signatures callers rely on must stay the same.

The class stores three things under verb-style names, and one parameter has one too. There is the print orientation passed in as _setDirect, the font scale factor passed in as _getFontMultiple, and the static handler text written by MyHandler into getMessage. The checksum input to getCheckNum is called getByteNum. Inside expressions like `setDirect == 0 || setDirect == 2` or `left/getFontMultiple`, these read as calls with missing parentheses. A reader has to stop and check that they are fields. Nothing is broken at runtime. The cost is readability, and the risk that someone later adds a real getMessage() or getFontMultiple() accessor and ends up with a field and a method sharing one name.

I am going with direction, fontMultiple, message and frame. They describe the value and nothing else. frame fits getCheckNum because the routine sums every byte except the last, which holds the checksum itself, so the argument is the whole outgoing frame rather than a bare "number". I considered keeping the old field names and adding proper getters. That would keep the confusing names in exactly the places they are read most, so plain renames are the smaller and clearer step. I am also leaving other oddly cased names such as ModelWidth, PrintCounts and ByteArrayModelHeight alone so this stays a focused naming change.

The renames reach several places. Both constructors need their parameters renamed to _direction and _fontMultiple. The direction checks also need the new names. That is the one computing ByteArrayModelHeight and the two choosing ByteArrayWidth and ByteArrayHeight. So do the two calls that pass the scale factor into DotArrayHelper.getDotArrayFromByte. Every case in MyHandler.handleMessage needs updating, along with the final System.out.print and the Javadoc above MyHandler that names the shared static field. In DotArrayHelper, the getFontMultiple parameter of getDotArrayFromByte and of autoSplit becomes fontMultiple as well. That keeps the same concept under one name across both classes, and every division and the autoSplit call inside has to follow.

For edge cases, the main risk in a rename is shadowing or capture. handleMessage takes its argument as msg, so the new static field message does not collide with it. MyHandler is a static nested class assigning to a static outer field, which still resolves correctly. I still need to check for other locals or parameters named direction, message or fontMultiple in either class that would suddenly shadow the field or be captured by it. Java parameter names are not part of the binary signature, so callers of the constructors, getCheckNum and getDotArrayFromByte compile unchanged. Anything touching these private fields by reflection would break, but that seems unlikely. I should search for the old names as strings to be sure.

Behaviour must be identical. Directions 0 and 2 still keep the template upright, and any other value still swaps width and height. Text and image positions are still divided by the same multiple. The handler still maps each code to the same text, with the generic text as the fallback.

A test should pin down getCheckNum with the documented example. A frame whose bytes before the last sum to 102 + 5 + 0xA1 + 0 should produce 0xF4, and a zero total should produce 0. It should check that direction 0 and 2 give the unswapped dimensions while other values swap them. It should send a couple of message codes, plus one with no case, through MyHandler and confirm the resulting message text. That way the rename is known not to have changed any output.